The chat input's emoji panel offers only one tab (type 0), so the second tab of emojis (type 1) is unavailable. Also, after an emoji is picked, the cursor does not land at the end of the text. Users should get both tabs, and should be able to keep typing after the inserted emoji.

Right now, when `mActivity` is non-null, the `fragmentAdapter` on `viewPager` builds a single `TabFragment.newInstance(0)` with an emoji listener that calls `setEmoji`. The comment states outright that only the type-0 tab is added, so the type-1 set never shows. I'll add a second `TabFragment.newInstance(1)` with the same `setEmojiListener` callback, so both tabs feed `setEmoji` in the same way. I'll also update the comment. Any tab strip or indicator tied to this pager probably needs a look to confirm it picks up two pages.

`setEmoji` calls `setText(text + s)`, which appends to the end and resets the cursor. Keeping the append-at-end behaviour, I'll move the selection to the new text length afterward. I'll fall back to 0 when the text of `etInput` is null. A test should check that choosing an emoji from either tab appends it and leaves the cursor at the end.